The settings setters are named setFlagOne, setFlagTwo, setFlagThree and setFlagFour, so nobody can tell which toggle each one controls without reading the copy arguments. Give them names that say what they toggle (blur, floating bottom bar blur, navigation badge, predictive back), so callers stay readable and the wrong toggle is not wired to a switch by mistake.

In SettingsUpdateCallback, cases 2, 3 and 13 each unbox a Boolean and pass it to a SettingsController setter. Each setter copies UiSettings with one field changed and a mask that picks that field. The names hide which field that is. From the setter bodies and what they toggle, setFlagOne is the blur toggle, setFlagTwo is the floating bottom bar blur toggle, setFlagThree is the navigation badge toggle and setFlagFour is predictive back. I am renaming them in SettingsController to setEnableBlur, setEnableFloatingBottomBarBlur, setEnableNavigationBadge and setEnablePredictiveBack. Adding aliases would leave the vague names in use, so I am not doing that.

This is a pure rename. Case numbers, argument values and the copy masks do not change. The callers have to change with it: this callback and SettingsUpdater's cases 19, 20, 22 and 23. Other callers probably need a project-wide search. Because the names stop existing, any caller I miss fails to compile rather than behaving wrongly. A test should check that each callback case flips the intended UiSettings field and leaves every other field unchanged.